ResourceUtil's drawable, color and color-state-list helpers call the androidx context helper through unclear single-letter names. This makes them hard to read and easy to break if those names ever shift. The helpers should call the documented AndroidX API, with the same behaviour against the app context.

Right now getDrawableById, getColorById and getColorStateListById all pass AppContext.getContext() and the id to a class referenced as androidx.core.a.a_2. They call its methods a, c and b. What each of those letters does can only be learned from the call site, and a reader has to trust the pairing. The doc comment on getDrawableById already says it delegates to the context-based helper. The natural target is ContextCompat's getDrawable, getColor and getColorStateList. They take the same (Context, int) arguments and return the same types, so the signatures of the three public methods don't change. I'm keeping the fully qualified call instead of adding an import, to match the existing style in the file.

This is part of a wider cleanup. Other modules are moving to the same ContextCompat (checkSelfPermission), the Baidu and Tencent location listeners and AspectJ's AroundClosure. ScreenUtil is also being moved from ContextHolder to AppContext, so I'll check that AppContext resolves wherever it is now used. A simple test should confirm that each helper returns the same drawable, color and color state list as a direct ContextCompat call for a known resource id.